When sharing to Instagram, a failure to write a share image to disk is not handled today: a failed bitmap compression can go unnoticed, and an I/O failure while saving is not caught in onSubmit. The share flow should quietly do nothing when either image cannot be saved, instead of crashing or sharing a broken file.

Today onSubmit in InstargramShareViewModel calls imageSaver.saveBitmapToUri for the view bitmap and then for the background bitmap. It returns early only when either call gives back null, and the comment above those calls already promises that no share event and no submit log follow in that case. In BitmapSharer, the result of bitmap.compress is ignored, so a failed JPEG write still yields a Uri to an empty or partial file. I am changing that code to throw an IOException when compress returns false. Any IOException from creating the temp file or opening the stream is also not caught in onSubmit at the moment.

I will wrap each saveBitmapToUri call in a try that catches IOException and treats it as null, so the existing early return covers it. That keeps the promise in the comment, with no Share emission and no submit log. I keep the catch narrow to IOException rather than Exception so other bugs still surface. Whether imageSaver is BitmapSharer or wraps it probably needs a check. Tests should check that a throwing saver, for either the first or second bitmap, leaves _eventFlow with no Share event and logs no submit event.